The tourism order details screen no longer matches the shared base library. ConfirmDialog now names its setters setTitle and setMessage. The order view's loading-finished and error callbacks have new names as well. Until the screen uses the current API, it does not build and the cancel-refund confirmation cannot be used.

Today TourismOrderDetailsActivity uses setTitleText and setMessageText to configure the ConfirmDialog that asks "当前订单是否取消退款？". It also overrides onRefresh, which only calls dismissLoadingDialog, and onLoadFailed(String), which has an empty body. The shared ConfirmDialog and the view contract this activity implements have moved to setTitle and setMessage, and to hideLoading and showErrorTip(String). The hotel, local-fun and other order screens are being moved to the same names. So the old calls and @Override annotations probably no longer compile here.

I am renaming in place and not adding adapters or keeping the old names alive. Every sibling screen is switching to the same names, so shims would only leave two APIs side by side. Behaviour stays the same: hideLoading still only dismisses the dialog, and showErrorTip stays empty. A build check is the main test. Beyond that, tapping cancel-refund should still show the title and message, and the loading dialog should still close when the presenter reports the end of loading.